GameConfig's field names don't match what the game stores in them, and the fish hook code is hard to follow as a result. Hook picks its sprite strip from startLevel, though that holds the hero's size. It moves by maxCombo, which is really the per-tick step. It treats bonusTime and speedLimit as the hero's width and height, and reads musicOn as the invincibility flag. I want every shared setting named for what it holds, so Hook, the game screen and the tests read correctly. Gameplay must behave exactly as it does now.

Hook reads GameConfig for nearly everything it does. Every drawModeN method and drawReel switch on GameConfig.startLevel, with cases 1 to 3 in the drawModeN methods choosing the 24, 48 or 60 px strip and clip rectangle. That value is clearly the hero's size tier, not a starting level. updateMotion moves x or y by GameConfig.maxCombo for speed codes -1 to -4, so maxCombo is a movement step. updateTarget and isOutOfBounds add bonusTime to x and speedLimit to y when checking against ScreenSize, so those two are the hero's width and height. drawMode10 and drawMode11 keep alternating safe frames until GameConfig.musicOn clears, then fall back to mode 1 or 2, so musicOn is really an invincibility flag. Even the Javadoc has to explain these mismatches, for example "bonusTime and speedLimit act as width and height".

The cause is simply that the field names in GameConfig don't describe their contents, and every reader inherits the confusion. The worst case is musicOn. On the game screen the music is actually gated by showHints, so anyone reading "musicOn" as a sound switch would break invincibility. Real fields carry each meaning already, so I'll rename them in GameConfig itself: heroSize, moveStep, heroWidth, heroHeight, invincible, level, growth and so on. musicOn then becomes the genuine music switch that the screen checks, defaulting to true as showHints did. I considered wrapping the odd names behind accessors or local aliases inside Hook. That would leave the shared static fields misleading for the game screen, the enemy code and the tests, and two names for one value is worse than one. Renaming at the source fixes every reader at once.

Nothing in Hook's logic changes. The switch cases, clip sizes, frame wrapping, the 30 px top margin in updateTarget and the y <= 31 test in isOutOfBounds stay as they are. The checksum guards at the top of each method stay untouched. I'll update the Javadoc to speak of sizes, moveStep, heroWidth, heroHeight and invincible. The comment's worked example, width 240 with hero width 24 at x 220 giving targetX 215, still holds.

The risky part is the musicOn swap, which is easy to get wrong if it's done as a plain search and replace. Every old musicOn reader must move to invincible before showHints becomes musicOn, otherwise invincibility and music get crossed. The defaults line up: invincible starts false like the old musicOn, and musicOn starts true like the old showHints. The game screen's reset block and its constructor, which passes the step into Hook, need the new names. The resolution must go through the whole project, not just Hook. Other readers such as the enemy fish and the intro or map screen probably touch these fields too and still need a look.

The tests read config fields by string name through reflection, so the compiler won't catch stale names there. Every string like "languageId", "startLevel", "lastStage", "itemLimit", "colorTheme", "initialLives", "selectedSlot" and "musicOn" has to be updated by hand in LevelTest and any similar suites.

The tests should pin down that behaviour is identical under the new names. The map opening at level 17 should still spawn the spike. Eating fish should raise heroSize to 2 after ten catches, reset growth, and reach size 3 with heroHitWidth 48 and score 90. A hit should drop lives to 1, move the hero to 88, 32 and set invincible. Shell timing should still advance shellFrame. If those pass, the rename kept the meaning of every field.